The content fragments don't share one lifecycle contract. Each overrides differently named hooks for building its view and loading data (createView, lazyLoad, initArgs, tryLazyLoad, onFirstShow, onCreateData), some of which the base class may not call. Every fragment should follow one predictable set of hooks so setup runs reliably.

Right now NotUploadFragment overrides createView() to inflate fragment_not_upload through ToastUtils3 and an empty lazyLoad(). The other fragments use several different names for the same idea. The base class I'm moving to calls createContentView() from onCreateView, a no-argument initData() once from onCreate, and then initView(view) plus initData(savedInstanceState) from onViewCreated. An override under an old name no longer matches anything in the base class, so it either fails to compile because of @Override or never runs. Rather than keeping aliases for each old name, I'm renaming every override to the base class hooks.

For NotUploadFragment this means renaming createView to createContentView and lazyLoad to initData. Both bodies stay as they are, so lazyLoad's empty body moves unchanged into initData. The comment in onAttach names createView, so it needs the new name too. The fragment keeps its own activity field set in onAttach. That still works because onAttach runs before onCreateView. The base class now also exposes mActivity, so the separate field is probably redundant, but I'll leave it.

A test should confirm that the fragment inflates its layout through createContentView and that the no-argument initData runs exactly once, during onCreate.